The order fragments bring in the logging helper as `util.Logger2` but rename it to `Logger` on import. Reading `CreateOrderV2Fragment` or `OrderDetailV2Fragment`, you can't tell which logger a `Logger.log` call goes to. You also can't find call sites by searching for the class's real name. Please make these files refer to the logger by its actual name, keeping every log message and its timing as it is now. While in the coupon-selection callback, also tidy a redundant lambda parameter name there. Behaviour should not change.

Today `CreateOrderV2Fragment` imports `util.Logger2 as Logger` and calls `Logger.log(...)` in several places. These include the fallback branch when the status bar can't use dark font, logging the `CategoryDetail` read from arguments, the `payType` observer, the illegal-payType branch, the `preCreateOrderResult` observer, and the coupon-chosen callback. `OrderDetailV2Fragment` uses the same alias for its status-bar fallback and for the two countdown messages. The alias is the whole problem. It hides which class is really called. It could also be mistaken for some other `Logger` type elsewhere in the project, and a search for `Logger2` skips these calls.

I could add a typealias, or leave the alias and rename it project-wide, but either one keeps an extra name around for the same class. The simplest and clearest fix is to drop the `as Logger` clause and write `Logger2.log` at each call site. The receiver is then the class itself, so the calls bind exactly as before and every string argument stays identical. The only risk is missing a call site, which would leave an unresolved `Logger` reference. The compiler catches that, so I just need every `Logger.` use in each touched file converted. Other files that still use the alias probably need a look too, so the naming ends up consistent. I won't assume they are covered.

In the `onCouponSelected`-style callback, `couponItemV2Wrapper.coupon.let { it -> ... }` names its parameter `it` explicitly, which is redundant. I'll drop the `it ->` so it becomes the implicit parameter. The body still reads `it` for `vm.coupon.value`, and `vm.couponListData.value = coupons` does not use it, so nothing changes there. I'm leaving alone the existing oddities in the log text, such as the "Illegay" spelling, because this task is purely about naming and I don't want to change what gets logged.

There is no behaviour to test beyond compilation. The build should pass with no remaining references to the alias in these fragments. A quick run through creating an order should still show the same messages: the category log, the payType observer log, the order-info log, and the coupon log. On the order detail screen, the countdown-finished and stale-endTime messages should appear unchanged.